The profile screen's Save button is broken. The click listener that builds and validates the profile was written against names that no longer match ProfileActivity, the UserProfile model, the presenter classes or the preferences manager, so the project does not build. Please bring it in line with what those classes provide now. The behaviour must stay exactly as it is: the same validation order, only the first error shown, a confirmation prompt when a previously set email is changed, and a save only when everything passes. Users need to be able to edit and save their profile again.

Today the mode-0 branch of ProfileSaveOrPrivacyClickListener builds a UserProfile from PrefsManager and the activity's inputs. It validates the email and phone through the activity's ProfileValidator. If a non-empty stored email is being replaced, it asks for confirmation. Otherwise it hands a ProfileSaveRunnable to the presenter. The logic is sound, but almost every name it touches is wrong. It imports StringUtils, ProfileSaveRunnable and ProfileValidator from packages that do not match the activity's imports, which come from presenter. It reads emailInput, phoneInput and originalEmail, but the activity calls these emailBox, phoneBox and emailText. It calls setPhone and getPhone, but UserProfile has setMobileNo and getMobileNo, backed by the "mobile_no" field.

Other calls need checking against the current classes too. The token comes from getToken on PrefsManager. The admin screen now stores the login value as SOCIAL_LOGIN_API_KEY, so I'll read it with getSocialLoginApiKey, which I expect PrefsManager to expose. The email error goes through presenter.view.validateEmail, not showEmailError. showPhoneError stays as it is. The save goes through the presenter's loader with onSaveRequested instead of profileSaver.save. The confirm dialog callback becomes ProfileCallback, not EmailChangeConfirmListener. I still need to check that each of these exists with the signature I'm using.

For the email comparison I'll use java.util.Objects.equals instead of pulling in a StringUtils helper. It's in the JDK and has the null-tolerant equality the old call was relying on. Adding a small utility just for this isn't worth it.

The activity is Kotlin, and its fields are private today, so this Java listener can't reach them even with the right names. In ProfileActivity I'll make emailBox, phoneBox, emailText and presenter non-private with @JvmField. That way Java sees them as plain fields, which is the access style this listener already uses.

Behaviour must not drift, so I'm leaving the control flow alone. A missing EditText still yields the string "null" through String.valueOf. For the email that passes the blank and "+" checks, and for the phone it is 4 characters long, so it fails the length check. The order stays the same: blank email or one containing "+", then phone length outside 10..15, then the email regex. Only the first failure is reported. A null presenter still leads to the existing fallthrough after the validation block. The changed-email path still returns right after showing the dialog, without saving. changedEmail can never be null because of String.valueOf. emailText may be null, but the TextUtils.isEmpty guard runs first, so Objects.equals only sees non-empty stored values.

A test should pin down several cases with a valid email and a 10-digit phone, and no prior email. The save must reach the loader's onSaveRequested exactly once. An email containing "+" must trigger validateEmail and no save. A 9-character phone must trigger showPhoneError, and so must a 16-character one, while 10 and 15 pass. If both email format and phone length are wrong, only the phone error fires. A stored email with a different typed email must show the confirm dialog and not save. The same typed email must save. The token placed on the profile should be the social login API key value, and the mobile number should land in mobileNo.